When a command takes a player name, typing only the start of a name passes the player check, but the lists then store the partial text instead of the player's real name. Later lookups, such as the police-member check, fail. Lists should always hold full names.

The command checks args[1] against a player and replies with wrongPlayer when there is no match. The guard probably relies on Bukkit.getPlayer, which also accepts the start of a name, so "Ste" gets through for "Steve". After that, the raw args[1] goes to the add, remove and addToSearch handlers, which store the fragment. isPoliceMember(sender.getName()) compares against the full name, so a member added by prefix is never recognised. I will overwrite args[1] with Bukkit.getPlayer(args[1]).getName() right after the guard, so every branch below it gets the full name.

Switching to an exact-match lookup would also stop the mismatch, but it would drop the prefix shortcut people are used to. Normalising once, after the guard, covers every subcommand with one line. That relies on the guard making sure getPlayer returns non-null, and I still need to confirm this. While I'm there, I'll put the police-member if on its own line, since it sits after the closing brace of the admin block. A test should add a player by prefix and confirm the list holds the full name. It should also confirm that removing by prefix removes that entry.